GameControl is full of odd idioms that hide simple intent. Fields and locals get reset with "x &= 0" instead of plain assignment. The chained reset of anchorX and anchorY uses the same trick. The velocity updates multiply acceleration and gravity by 1. The code behaves correctly, but readers stop and wonder whether a mask or a scale factor is meant. I want these spots to read as the plain resets and additions they are, with no change in game behaviour. That way future work on the physics and state logic isn't slowed by false puzzles.

Across GameControl, many resets are written as a bitwise AND with zero. Examples are levelUp, stepCount, cursor.phase, bounceCount, direction, progress, the local power, object.speed, objects[0].speed, view.fadeTick, view.stepTick and action. For an int, "x &= 0" always yields 0 whatever x held, so each of these is just an assignment of zero in disguise. The velocity updates in the two physics routines compute velocityX plus accelX times 1 and velocityY plus gravity times 1. Multiplying by 1 does nothing. Nobody can tell whether it once stood for a time step or a tuning constant.

Both forms hurt because they suggest meaning that isn't there. A reader sees "&= 0" and looks for a mask, or wonders whether the field is a bit set where only some bits should clear. A reader sees "* 1" and hunts for a scale that someone forgot to apply. The cure is to write what the code already does. Plain "= 0" for the resets, and the bare sum for the velocities.

I considered going further. The integration step is duplicated between the update path around tileX/tileY and the prediction path that works on local x and y. I could pull it into a shared helper, or name the divisors 150 and 100. That would mix a readability clean-up with a structural change, and the two paths are not identical anyway. One advances tileX by velX/150, the other moves x by velocity/100, and the second also damps velocityY by 900/1000 under some condition. Merging them carelessly could change behaviour. I'm keeping this to a one-for-one rewrite of each expression.

Type is the one edge case that needs care. If any of these targets were a long or a byte, "&= 0" would still mean zero, but "&= 0" would not compile for a boolean. The compiler will flag that, so I'll rely on the build rather than guess. The chained line "this.anchorX = this.anchorY &= 0" becomes "this.anchorX = this.anchorY = 0". The right-hand assignment still evaluates to zero, so both fields end at zero as before. The local power reset is a plain local, so nothing else is affected. The gravity/2 half-step, the ordering of velocityY updates and the 900/1000 damping stay exactly as they are.

Nothing outside GameControl needs to change. The fields touched through view and cursor are only written, never read differently. Since every rewritten expression produces the same value, callers of restart, releaseCursor and the update methods see identical state.

For tests, the useful thing to pin down is that observable state is unchanged. After restart, progress should be 0, level 1 and state 1. After the cursor init, phase should be 0, health 30 and flags 1. After releaseCursor, action should be 0. A short deterministic physics run should then produce the same tileX, tileY and velocityY values as before for a fixed launch. The random drift comes from MenuController.random, so a seeded or stubbed source is probably needed to make that trajectory comparison repeatable.